The ad listener classes in the app.ads package have names that say little about what they do. Football's listeners are called things like FootballAdCallback, FootballSecondAdCallback, FootballNoOpAdCallback and FootballAdmobCallback, and the other screens use equally vague names. Reading an activity, you can't tell which class handles a Facebook banner, which handles a Google native load failure, and which is the video lifecycle hook. Each listener should be named after its screen, ad network and role, so the wiring in every activity reads plainly. Ad behaviour must stay exactly as it is.

In football, every ad object gets a listener class from app.ads, built with the activity. MobileAds.initialize takes FootballAdCallback. The first and third grid items each load a Google interstitial and attach FootballFirstItemAdCallback or FootballThirdItemAdCallback. The Facebook banner uses FootballBannerAdListener and the Facebook native ad uses FootballNativeAdListener. The Google adaptive banner uses FootballAdmobCallback. The Google native loader registers FootballNativeAdLoadedListener for the loaded ad and FootballSecondAdCallback, wrapped in eka, for the ad listener. When the native ad has video, its VideoController gets FootballNoOpAdCallback.

Most of these names hide their job. "Second" in FootballSecondAdCallback says nothing about it being the native loader's failure listener. "NoOp" on the video lifecycle callbacks describes the body rather than the role, and I still need to check whether that body really does nothing. "Admob" and plain "Banner" are the only hint that one banner is Google and the other is Facebook. The other screens have the same problem. In first, FirstInterstitialListener2 is passed to MobileAds.initialize. In fc_league, the LeagueRetryAdCallback name doesn't match its place in the native loader. In home, names like HomeNoOpListener and HomeAdListenerStub give no clue to their use.

I'll use one naming pattern everywhere: screen prefix, then network, then format, then role. For football that gives FootballInitListener, FootballGoogleBannerListener, FootballFacebookBannerListener, FootballFacebookNativeListener, FootballGoogleNativeLoadedListener, FootballGoogleNativeFailListener, FootballVideoCallbacks, and FootballFirstItemInterstitialListener and FootballThirdItemInterstitialListener for the grid items. I'll apply the same scheme to first, fc_league and home, and keep names that already fit, such as FcLeagueInitListener and FirstFacebookInterstitialListener.

One alternative is to fold these into anonymous or inner classes in each activity. Another is to merge them into a few shared listeners parameterised by screen. Either would change structure, and possibly behaviour, well beyond what's needed. Each class takes a specific activity type and probably calls back into it, so merging them risks subtle differences. A pure rename keeps every constructor argument, every setAdListener and setVideoLifecycleCallbacks call, and every loader registration exactly as it is. The try/catch blocks around ad setup and the RemoteException handling on the loader proxy stay as they are.

What else has to change: the class files in app.ads must be renamed to match, including their declarations and constructors, across all four screens and any other screens I find using the same pattern. Per-screen prefixes must stay distinct so two activities never end up sharing a class by accident. I also need to look for other references: keep or ProGuard rules, log tags built from class names, and anything that looks classes up by name. Import ordering is cosmetic, but every removed import has to be replaced or the build breaks.

The first check is that the project compiles with no leftover reference to an old name. Beyond that, a test should confirm that each screen still attaches the right kind of listener to the right ad object. The Google banner should get a Google banner listener, the native loader's eka wrapper should get the fail listener, and video content should get the video callbacks. Running each screen with ads enabled and disabled should produce the same logs and navigation as before.